Parents can open an illness report where the centre has recorded only a detail ("Cough") and left the observed-symptoms, actions-taken and comments fields blank. Nothing currently checks that such a sparse report comes through properly. The details screen should show the detail text, should not show the "not found" message, and should show the read-status section. A regression test in the child-care suite should cover this case, so that reports filled in only minimally keep reaching parents intact.

The child-care test class already covers illness flows, such as notifying a parent and the pending-update queue. None of those tests seed an illness whose extended record has empty lists and comments. To cover that, the test needs staff-side records on the server: a basic illness row (childIllnessBasicMobile) and an extended row (childIllnessExtendedMobile) for child 1002 under ID ILL-7. Until now the staffCreates, session and http helpers were private to the messaging test. They are moving into AppTest, so I can call staffCreates directly here. The only other thing I need is a date format for the occurred timestamp, which I build from today's date plus "15:00:00" so the record falls into the current listing.

The test signs in as parent2 and opens the illness/incident tile. It then picks the child at position 1, switches to the illness list and expects a single row. It taps that row and follows the intent to IllnessDetailsActivity. I wait until tv_illnessDetails reads "Cough" and the app has settled, because the screen loads asynchronously and asserting too early would be flaky.

The checks I want to pin down are that tv_not_found is GONE and ll_read_status is VISIBLE. These two assertions catch the case where empty lists or comments make the screen fall back to its not-found state or hide the read marker. I match the detail text with contentEquals against the TextView's CharSequence rather than using equals, since getText may return a spanned value. The date format is probably locale-sensitive, but MM/dd/yyyy only produces digits, so that should be fine.